Composable lambdas and action classes return Kotlin's unit value through several unclear aliases, such as oh1.a and Empty.VALUE. The code should use kotlin.Unit.INSTANCE directly throughout, so readers see that these bodies return Unit and nothing more.

In ScreenLambda.f() the local named unit is set to oh1.a, and every switch branch returns it, including the ones that only call composer.V(). The comment above it names oh1.a as well. That name says nothing about the value. Other classes do the same thing: ProfileLoadContinuation already holds Unit.INSTANCE in a local, yet its comment still says oh1.a. So the codebase mixes the real Kotlin singleton with aliases for it. I want to use Unit.INSTANCE everywhere rather than rename oh1 or wrap it in a helper, because the Kotlin runtime type is what callers of these function interfaces expect, and it needs no explaining.

Here I import kotlin.Unit, assign Unit.INSTANCE to the local, and update the comment. The switch and the branch bodies stay the same. The same swap has to happen in CardContent, CombinedAction, BoundAction, ComposableLambda, KeyEventHandler and ValueProvider. I should also check whether oh1.a and Empty.VALUE are still used anywhere. A test should confirm that each branch, the default included, returns the same object as Unit.INSTANCE.